The account-connection code publishes its events with bare numbers such as 4, 11, 61, 62, 63, 64, 71, 72, 102, 104, 1001 and 1002. A reader has to remember what each number means, and a typo would send an event nobody is listening for, with no warning at all. The SDK already has named event keys for these, so the call sites should use them. A few small readability problems nearby should be cleaned up at the same time. The events, their arguments, their order and their conditions must stay exactly as they are.

Every `EventPublisher.instance().publish(...)` call in this object takes a raw integer as its first argument. On login success it sends 4 twice, first with only the token and then with the uid and token. It sends 11 with the birthday in the cn area. It sends 102 after a successful token refresh and 104 with the current user. It sends 1002 with the user id, and 1001 for the registration log event. The bind and unbind flows use 61, 62, 63 and 64, and the binding-status query uses 71 and 72. The comments explain some of these numbers, but the code does not. Each number also has to match, by hand, whatever number subscribers listen on.

The `SDKEventKey` type is already available in the SDK, so I import it and use its members at each call site. I pick the member whose name matches the meaning in the comments. For example, `ON_LOGIN_SUCCESS` replaces 4, `ON_LOGIN_SUCCESS_BIRTHDAY` replaces 11, `ON_SDK_TOKEN_STILL_VALID` replaces 102 and `ON_SDK_CURRENT_USER` replaces 104. The bind and binding-status keys take the place of 61 to 64, 71 and 72. I could add local constants in this object instead, but that would create a second source of truth next to the shared keys. The one thing I still need to check is that each `SDKEventKey` member has the same value as the number it replaces. If any value differs, subscribers would silently stop receiving that event, so I confirm this in the key definitions before relying on it. I leave the comments that mention numbers (102, 4, 11, 104, 1002, 61, 62, 63, 71, 72) as they are, because they still describe the wire values.

In `login`, the cached value is read into `userObj` and then copied into `user` inside the type check. Because `user` is a `val`, the check `user is CurrentLoginUser` smart-casts it even inside the `retrofit` lambdas. That makes the copy unnecessary, so I read straight into `user`. I do need to confirm that no inner block declares its own `user` that would now shadow it confusingly. I still need to look at the elided part of the success block.

There are smaller cleanups as well. The parentheses around each `api = (...)` assignment do nothing, so I remove them. `sucessFlag` is misspelled, so it becomes `successFlag`. In `obtainBindingStatus`, the `forEach` parameter is called `array`, but it is one `JsonElement` from the list, so I rename it `element`. None of these changes alter what the code does.

The conditions stay the same. In the cn area, an UNAUTHENTICATED or FAILED real-name status still diverts before the login events are sent. The refresh event still fires before that check. Event 4 is still sent twice, in both the refresh success path and the `TOKEN_VALID` failure path. A missing "array" key still leaves the flag false, and the "return status json error" message is still sent with the binding-status failure key. The registration event is still sent only when `isCreate == 1`.

A test should subscribe by `SDKEventKey` and drive each path. It should check that the same events arrive with the same argument lists and in the same order as before. That covers two login-success events followed by the current-user event, the birthday event only in the cn area, and the success or failure keys for bind and unbind carrying the uppercased open type or the code text. For binding status, it should check that the success event fires once when "array" is present and that the failure event carries the format-error message when it is absent.